The invite request model calls an unclear helper, `ie.l_2`, for its null-parameter checks and its field comparisons, as do the related classes around it. Readers cannot tell what `e` and `a` do without looking them up, and the argument order (name first, value second) differs from the usual Kotlin runtime convention. These call sites should use the standard Kotlin runtime checks instead. Null-rejection and equality behaviour must not change: copies and constructors should still reject the same null arguments under the same parameter names, and `equals` should give the same results.

Right now `RespectRedeemInviteRequest` goes through `ie.l_2` in three places. The copy helper calls `ie.l_2.e` with a label and a value for `code`, `role`, `accountPersonInfo` and `account`. The constructor does the same for `code`. `equals` uses `ie.l_2.a` for `code`, `classUid`, `accountPersonInfo`, `account`, `deviceName` and `deviceInfo`. From how they are used, `e` looks like a named non-null assertion and `a` looks like a null-tolerant equality check, but the names say nothing. The same pattern shows up in `PersonInfo`, `Account`, `LangMapEntity`, `PersonInfoSerializer` and a callback adapter, so I want one consistent replacement across all of them.

The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are what Kotlin-compiled classes already use for exactly these two jobs. I could define a local wrapper with clearer names instead, but that only adds another helper to learn. The one trap is argument order: `l_2.e` takes the label first, while `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, and the label strings must stay exactly as they are. In particular, `newPersonInfo` is still reported as `"accountPersonInfo"` and `newAccount` as `"account"`, so exception messages keep naming the public parameter. In this file I add the `Intrinsics` import and call it by its simple class name. I do not keep an `ie.l_2` import.

`equals` has to keep its shape. `role` and `parentOrGuardianRole` stay as reference comparisons, and the comment explaining that stays too. Only the `l_2.a` calls become `Intrinsics.areEqual`, which handles null on either side, just as the nullable `classUid`, `deviceName` and `deviceInfo` need. The constructor still checks only `code`. I am not adding new checks, because that would change which inputs are accepted. Whether any remaining code still relies on `ie.l_2` needs a look once these call sites are converted.

Tests should pin down three things. Passing null for each checked argument to the copy path and to the constructor should fail, and the failure should name the same parameter as before. Two requests that differ only in a nullable field, with one side null, should compare unequal. Two requests whose fields are equal should compare equal, with `role` matching by identity.